WebViewBinding, the view holder for the web view layout, implements an interface named f4.a_2. Its root accessor is a method called a(), and each child lookup goes through f4.b_2.a. These names are unclear and tie the class to a helper that nothing else in the Android ecosystem knows about. Callers can't treat it as a standard AndroidX view binding. The binding should work with the standard view binding contract and lookup, so it can be used and read like any other view binding. It should keep binding the same views and keep failing the same way when a view is missing.

Right now WebViewBinding implements f4.a_2 and exposes its ConstraintLayout root through an overridden a(). In bind() it looks up backButton, dividerView, messageTextView and webView one after another with f4.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The purpose of f4.a_2 and f4.b_2 is unclear from their names, and anything that expects a ViewBinding can't accept this class. The same kind of replacement is going into sibling bindings such as CardHeaderBinding and ItemIconTextBinding, so I'll keep this one consistent with them.

I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and switch every lookup to ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to it, but that would leave two root accessors and a dependency on an unclear helper. A clean swap is simpler. The missingId control flow and the casts stay as they are. I'm assuming findChildViewById returns null when a view is absent, as the old helper probably did, so the null checks still route to the same exception path.

Field names don't match ids in this file. divider56 is found by dividerView and textWebViewTitle by messageTextView, and the existing comment says so. I must not change which id each field uses. Callers that invoke a() on this binding, or that depend on the f4.a_2 type, still need a look and will need updating to getRoot(). A test should inflate the layout and check that getRoot() returns the root and that every field is non-null. It should also remove one child, for example webView, and check that bind() throws a NullPointerException naming that missing id.